Struck-through market prices across the app, such as on order items, cart rows, goods grids and return details, lose their other text paint settings when the strike-through is applied. Those prices should keep their existing paint behaviour and only gain the line through them.

In the order item view, when the default spec has a market price, the code shows the price and calls setFlags on the TextView's paint with STRIKE_THRU_TEXT_FLAG alone. Its own comment says it: setFlags replaces every paint flag, so whatever flags the paint already carried (probably anti-aliasing and similar rendering flags) are wiped out. The same pattern appears in several adapters and activities: GoodsGridAdapter, BoutiqueFragmentAdapter, ReturnGoodsDetailActivity, CartExpandableAdapter, HotActivityAdapter and CartItemAdapter. All of them need the same fix so every strike-through price renders alike.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. That keeps the existing flags and adds the strike-through. The OR is idempotent, so reused views that are bound again (the HotActivityAdapter comment notes the flag is set on every bind) don't pile up anything. The comments saying setFlags replaces everything become wrong, so I drop them or reword them. A test should check that after binding, the paint still carries the flags it had before and also has STRIKE_THRU_TEXT_FLAG.